The reading history shows blank rows. The detail screens record only an item's id and content type when something is read, but the history screen expects a full item with a title, so every entry appears without text. Opening a row from history may also fail to reach the right content. The history should show each read item's real title, looked up from the content's detail, and tapping a row should reopen that content. The collections also need a media tab that lists only collected media contents, not collected news articles.

HistoryActivity fills its NewsItemAdapter directly from ReadHistory.getInstance().getItems() and opens a tapped row with RouteNavigator.openNewsItem. The existing test hides the problem because it adds a fully built NewsItemBean with a title set. The detail screens record something much thinner, just an id and a content type, so in practice getTitle() is null and the row is empty. A record also carries only getId(), while the detail screens probably read the content id, so a row can open to nothing.

I don't want to make every detail screen store a full bean, because ReadHistory has several writers. Instead the history screen fills in the gaps. For each item with an empty title it asks the back end for the content detail through NewsApi.getContentDetail, using NewsDetailParams built from the id and contentType. It parses the body into a NewsItemBean, then sets the title on the UI thread and notifies the adapter. A failed call or an unparseable body leaves the row as it is. Rows that already have a title are not fetched. On click, when getContentId() is empty, I copy the id into it before routing.

The history test should record an item the way the detail screens do, as new NewsItemBean("a2", 2), with the article in the fake store. It should assert that the row count is 1 straight away, then wait for the title to arrive and check it against the store's title, and confirm the empty view is GONE. Alongside this I'll add a test for CollectionMediaFragment. It collects one article and one media content and asserts that only the media item appears, because the article belongs to the news tab.